The payment-received screen no longer builds against the real AppCompat, design-support and Play Services location libraries. It extends and implements types under unclear short names such as c_2, d_2.b_2 and b_2.a_2, and calls single-letter methods on the action bar, Snackbar, dialog builder and LocationRequest. It also imports local helpers for permissions, connection results and the location API instead of the library classes. The screen should compile and behave exactly as before: same dialogs, messages, durations, colours and location settings, written against the standard public APIs. Sibling screens need the same treatment.

Today PaymentReceived extends android.support.v7.app.c_2 and implements d_2.b_2 and d_2.c_2. Its callbacks are b(int), e(Bundle) and g(ConnectionResultInfo). In onCreate it takes the action bar from x() and configures it through v, w, r and s. Every user message goes through Snackbar.w followed by q(...).s(). The three confirmation dialogs use b_2.a_2 with k, g, d, j, h and a(). The location request is set up with d, c and e. None of these names belong to the public support or Play Services surface, so the class cannot be built or reasoned about against the real libraries.

The fix is a faithful rename to the documented API. The class becomes an AppCompatActivity implementing GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnectionSuspended, onConnected and onConnectionFailed(ConnectionResult). The action bar comes from getSupportActionBar() and is set up with setDisplayOptions(26), setDisplayHomeAsUpEnabled(false), setBackgroundDrawable and setCustomView. Snackbars use make, setDuration and show, and styleSnackbarText reads getView(). The dialogs use AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create(). The client is built with GoogleApiClient.Builder using addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). LocationRequest uses setInterval, setFastestInterval and setPriority.

I could keep the local compat.PermissionCompat, connection.ConnectionResultInfo and location.LocationApiProvider imports and only fix the call sites. The interface signatures already point the other way, though. onConnectionFailed must take the library ConnectionResult to satisfy GoogleApiClient.OnConnectionFailedListener. The builder wants LocationServices.API. Permission checks belong in ContextCompat.checkSelfPermission. Sibling screens probably need the same swap: Payment already moves to ContextCompat, and DirectRequisition moves to ConnectionResult and LocationServices. Using the library types directly keeps all of them consistent and removes indirection whose behaviour I would otherwise have to check.

The main risk is mapping each short name to the right method. Every literal must carry over unchanged: display option 26, colour #ef7f1b, Snackbar durations of 3000 and 4000, interval 1L, fastest interval 1000L and priority 100. Each dialog must keep its button text on the same slot, in the delete and exit dialogs "No" where j was and "Yes" where h was. In promptEnableGps, "Yes" stays on the j slot and still opens location settings. The chained builder there must still compile once setMessage and setCancelable return the builder. The SDK 21 status bar branch and the permission early return keep their shape.

Two field reads also change. The visit cost loop reads selectedItems.get(i).sno instead of serialNo. The part-cost parse writes paymentRecord.partCost instead of itemPartCost. These names probably match the real fields in the model classes, but I still need to confirm that against EnquiryItem and the payment record type. The same renames apply elsewhere: the base class and interface rename in Payment and DirectRequisition, and the ActionBar and Snackbar calls in Requisition. Other screens probably repeat these patterns and need a look.

Most of this is checked by the compiler, so the first requirement is a clean build against the support and Play Services artifacts. Beyond that, an instrumentation test should check a few things. The action bar gets the custom view and the orange background. Tapping confirm with no item selected shows "Select the Item before Confirming". Entering a cash amount above 5000 shows the limit message instead of saving. The exit dialog is not cancelable until "No" is tapped. A unit check on createLocationRequest should pin the interval, fastest interval and priority values so the rename cannot quietly swap them.